The script runner that drives the automated configuration scripts (exports, configuration reports, dimension checks, theme screenshots, project saves) no longer builds against the current application. It still expects the old core singleton, the old editor and scene objects, the old configurator state layout and the old loader request fields, all of which have since moved or been renamed. Until it is brought in line, none of these scripts can be started from the configurator. Each script should run as before, over the same products and with the same include and exclude options, using the structures the app has today.

Today the controller reaches into shapes that have moved. It reads the current configuration through `configurator.state.project.currentConfiguration`, the project through `configurator.state.project.project`, and the camera through `configurator.state.camera()`. It drives screenshots through `configurator.controller` and the chooser through `configurator.chooser`. It runs the FOV command through a static `Editor` and finds the shot model with `Editor.scene.objects.byInstanceId`. Load requests get their target by adding to `request.furnitures` or `request.configurations`, and their options go into fields like `loaded` and `excludedAccessories`. The imports point at packages such as `app.core`, `app.editor` and `app.utils`, where these types no longer live.

Rewriting the controller's logic is not the goal. I want to keep its flow exactly: the same branches per scope, the same batch handling, and the same order of scheduled work. So I keep the existing local names and alias the new types to them in the imports: the analytics controller as `Core`, `Subscriptions` as `TaskExecutor`, `Pair2` as `Tuple`, and the configurator loaders under the old loader names. The rest of the body then reads the same. The small gaps in naming (`submit`, `scheduleNext`, `plusShades`, `plusLevel2Accessories`, `load`, `loadAccessories`, `reportError`, the permission checks, `defaultViewerMode`) are better bridged by thin forwarding members on those types than by renaming every call site here. Each forwarder delegates to something that already exists, though the loader ones also set the request's mode, limit or shade mode.

The real mapping work is in the state and engine calls. The current configuration becomes `projectState.currentState.singleSelectedConfiguration`, and the project becomes `projectState.currentState.project`. The camera comes from `projectState.cameraSettings()`. Screenshot preparation and capture go through `getScreenshotState()`, and the chooser goes through `getPartChooserState()`. `ChooserConfiguration` now takes a mutable list and no trailing argument, and `AddMode.POI_CLASSIC` replaces the old POI style. Commands go through `CommandService.instance`, with the FOV value set as `fovFactor`. The model comes from `viewer.sceneContext.findObjectById`, and the bounding box's `dimensions` is now a property. `CrashReporter` loses its third constructor argument, and `furnitures().all()` becomes `observeAll()`.

In the loader, a request now names one target by `configurationId` instead of collecting into lists. That fits the furniture flows, since each flatMap already feeds a single furniture in. The level-1 accessory pass is the edge I need to watch. It used to hand the whole configuration in, but now only `configuration.furniture().id()` is passed. The loader probably rebuilds from the furniture rather than from that exact configuration's parts, so I should check that the output still matches expectations. The option mapping also needs care. `loaded` maps to `useDefaultConfig`, and the accessory and shade lists go to `excludeReferences`, `includeReferences`, `includeShadeReferences` and `excludeShadeReferences`. The null checks before each `addAll` stay the same.

The task classes submitted per script also carry new names. Export goes to `ConfigurationsExportTask`, configuration IDs to `ConfigurationStreamTask`, and the dimension checker to `AllFurnitureExportTask`. Both choice and possibilities reports go to `ConfigurationsExportSource`, which keeps the boolean that tells them apart. Ecolix goes to `ReportGenerationTask`, save to `ProjectSaveTask`, and theme screenshots to `ConfigurationsLoadTask`. I need to confirm each of these does what its script expects, since a wrong pairing would compile and still run the wrong job.

A test should pin down a few things. `applyOptions` should fill the right request fields. Setting `plusShades` and `plusLevel2Accessories` should change the shade mode and limit. Screenshot preparation should still be queued ahead of the first screenshot task. Each script enum value should submit the intended task, with the permission flag set as before.